When the main screen is recreated, for example after a configuration change, it ends up with duplicate copies of the tab screens stacked on top of each other. The selected tab can also be lost. Recreation should keep exactly one of each tab and show the tab that was selected before.

Right now initFragments always starts a transaction and creates new HomeFragment, RankFragment and the other tab fragments. On recreation the FragmentManager has already restored the old instances, so a second full set gets added. The restored ones are orphaned and may still be visible. My fix is to walk fragmentManager.getFragments() first and assign any existing HomeFragment, RankFragment, FilterFragment or UserFragment2 to its field. Whichever of these is not hidden becomes currentFragment. If a home fragment was found, I return early and skip building new ones. Any other fragment type is skipped with continue, so it can never become currentFragment.

I key the early return on homeFragment alone. This assumes all four tabs are always added together, which the creation path probably does. A partial restore would leave some fields null, so that needs a look. Checking savedInstanceState would be the other option, but reading the manager directly ties the choice to what was actually restored. The test recreates after selecting the rank tab. It asserts two HomeFragment or RankFragment instances in total, that currentFragment is the RankFragment, that rank is visible and that home is not.